Many methods in the data-access classes put a result into a local variable and then return that variable on the next line. Examples are the sequence value parsed from XML, the "exists" booleans, and the String arrays built from layer, table and workspace lists. This clutters the code and sets off "immediately returned local variable" warnings from static analysis. Clean these spots up so each one returns its expression directly. Behaviour must stay exactly the same: the same return values, the same exceptions, and the same null and empty handling.

In XMLDataAccessObject, several methods store a value in a local and then return it at once. The sequence-value method parses the node text with Long.parseLong into a long `val`. The two existence checks compute `boolean exists = "true".equalsIgnoreCase(tableVal)`. Five list-to-array helpers allocate `new String[size]`, call `toArray` into it, cast the result back, and return it. None of these locals is read again or used for debugging, so they only add lines. The same pattern appears in JDBCDataAccessObject, AbstractDataModel, JDBCDataSource, TopologySet and TopologyModel, and I'm cleaning those up as part of the same pass.

My approach is to inline the expression into the return statement and do nothing else. For the parse, that means returning Long.parseLong(nvNode.getTextContent()) inside the existing try. The NumberFormatException catch still wraps it, so the printStackTrace call and the rethrow as a plain Exception carrying the message stay the same. For the booleans, I return "true".equalsIgnoreCase(tableVal) directly. Only the text "true", in any case, gives true, and null or any other text gives false, because the constant is the receiver.

For the arrays, I keep the explicit cast and pass a freshly sized array straight into toArray, giving `(String[]) lys.toArray(new String[lys.size()])`. I could switch to a zero-length array argument, or add generics to the lists, but those change more than the warning calls for. The cast suggests the lists are raw types, so I leave their declarations alone. The null or empty guards just before each array return stay in place. One path still throws the "inconsistent response, no layers returned but modified is true." exception, and the others still return null. Since size() cannot change between building the array and filling it, toArray still fills and returns the array it is given, so the result is the same.

In the other files I do the same kind of inlining. JDBC returns rs.getLong(1) after the existing rs.next() check, which still returns -1 when there is no row. The topology sequence getters return the `(int)` cast expression, so the narrowing to int, with whatever overflow it implies, is unchanged. In getFaceGeometry there is an early `JGeometry geom = null` that is only assigned at the end, so I drop it and return the constructed JGeometry. I need to confirm that geom is not used anywhere between those two points. The TopologyModel getters keep their try/catch that returns null on any exception. The inlined call still sits inside the try, so lookup failures still come back as null.

There is an edge case about order of evaluation. In every one of these spots the local is assigned and returned with nothing in between, so there is no side effect that inlining could reorder. I am not moving any expression out of a try block. No public signatures change, so callers need no updates.

For tests I want to pin down the existing behaviour rather than anything new. The sequence parse should return a numeric value and should throw an Exception whose message is the NumberFormatException text when the content is non-numeric. The existence checks should give true for "TRUE" and "true" and false for other text. Each list helper should return null for an empty list, or throw for the layers case, and should return the array with its order kept for non-empty lists. The topology getters should return null when the underlying lookup throws. The JDBC sequence method should return -1 when there is no row.